The orientation listener field in the Bubble3InOne fragment is named mOrenEvent. The name is a cryptic abbreviation, and it says "event" when the field actually holds a listener. Anyone reading the lifecycle code has to stop and work out what it refers to. The field should get a clear, descriptive name that matches what it holds. Behavior must stay exactly as it is.

The fragment keeps an OrientationEventListener in a private field called mOrenEvent. It assigns the field during setup, right after looking up the accelerometer. The anonymous subclass there overrides onOrientationChanged. The field is disabled in onPause, alongside unregistering the accelerometer listener, and enabled again in onResume after the listener is re-registered. Each of those uses has to read the field, and the current name hides that it is a listener. It also reads like a misspelling.

I'm renaming the field to mOrientationListener. That keeps the existing m-prefix convention and states plainly what the object is. A shorter name like mOrientation would be easy to mix up with the existing current_orientation int, so I'm avoiding it. The field is private, which means every reference lives in this class: the declaration, the assignment, the disable call in onPause and the enable call in onResume. All four have to change together. No logic changes. The listener is still created in the same place and toggled in the same lifecycle callbacks, so no new test is needed. Confirming that the fragment still compiles and that orientation updates still pause and resume is enough.